When someone logs in with a phone number, the number goes to the code request exactly as typed. It is sent with or without a leading 0, and never in the international form the sign-up registered. A person who signed up may therefore not be found, and typing the same number two ways gives two different requests. The login should send the number in its international form, read in the configured country's numbering plan, whether or not it starts with 0.

Today the login field's change handler passes the raw text both to updateEmail and to updatePhone on the view model. The view model sends a code to the phone it keeps apart and a link to an address with '@'. So the mobile_number query on the users/otp request is whatever the user typed, for example "1001234567" or "01007654321". The sign-up registers numbers in international form, and that mismatch is the cause. Formatting inside the view model is one option, but the login screen already reads the country config for dialCode. The project has a phone.formatPhoneNumber helper that takes a number and a country code. I'll read countryCode from LocalConfigProvider next to dialCode and format the text before updatePhone. updateEmail keeps the raw text, so an email address is untouched. Whether formatPhoneNumber behaves sensibly on text containing '@' is worth a look, though that path uses the email anyway.

The existing test, eachCodeSentOpensTheCodeSheet, already intercepts requests through answering. I'll record the mobile_number query parameter of each users/otp request in a thread-safe list, since the interceptor may run off the main thread. I'll change the second number to carry a leading 0. The test should then assert that exactly "+201001234567" and "+201007654321" were sent, which covers both input shapes and the country's dial prefix. The click_continue analytics assertion stays as it is.